The anti-lost RSSI check in rssiTool uses the Bluetooth library's scan callback through unclear names: a type called b_2 and methods a(), b(), c() and an overloaded a(SearchResult). It also calls the binder's isConnecting check. The same kind of naming is being replaced across the service and the presenters. This code should use the library's readable search-response interface and the binder's current connecting-check name, so it keeps compiling and can be understood. Its behaviour must stay the same.

Today the anti-lost loop runs a scan only when anti-lost is on, the adapter is enabled, the mac is not connecting, and the mac is not held in disconnectCounts. Before scanning it clears that mac's entry in rssiSamples. It then calls searchDevices(1250, 4, ...) with an anonymous b_2. Only the one-argument a(SearchResult) does any work: it records a reading for every address it finds. The three no-argument methods are empty. The rest of the project is moving to SearchResponse, so this b_2 reference has to follow. Otherwise the file no longer matches what searchDevices takes.

The risk is mapping the methods to the wrong callbacks. The presenter's comments say c() clears the sighted set and b() drops unseen beans. That fits c being onSearchStarted and b being onSearchStopped, which leaves the no-argument a as onSearchCanceled. In this file those three are empty, so a wrong mapping would not change behaviour here. It would in the presenter, so I keep the mapping the same everywhere. Only the one-argument overload becomes onDeviceFounded. The binder's connecting check becomes isConnectingDevice, and I still need to confirm the binder class declares that exact name. A test should pin down two things. First, a scan still stores samples under each found address. Second, a mac that is in disconnectCounts or is connecting triggers no scan.